The plan upload handling needs a way to ask this service which records of a plan upload become plans (C19), but no such operation exists, so the upload code cannot be built against it. Until that rule is written, the operation should exist and refuse clearly rather than guess.

This service has no operation that takes a plan upload message from JobFunctionMessages and returns the records to keep as plans. Other placeholders here, such as getDailyPlanItemsByFunction and getTodayRunningJobs, just return null. The plan upload flow probably calls such an operation, alongside the other pieces it needs from PlanDAO, CalendarService, WorkflowService and PlanMergeDAO, which are being given refusing placeholders in the same way. So I need a method that takes a JobFunctionMessages.PlanUpload and returns an ArrayList<Document>, which also means importing JobFunctionMessages.

I am choosing to throw UnsupportedOperationException rather than follow the neighbours' null. A null would reach the caller as "no records" or fail later with a confusing NullPointerException. Throwing makes the missing C19 rule fail at the point where it is asked for, and a short comment says so. A test should pin down that calling the method with any upload throws UnsupportedOperationException and does not return.